The bottom navigation bar drives its game, person and message tab icons (Lottie views) through single-letter methods: g(), h() and m(). From those names it is unclear which call plays, which resumes and which cancels. That makes the tab-switch animations hard to read and review, and ties the code to names the animation view's public API may not keep. The navigation bar should call the animation view's descriptively named play, resume and cancel methods, and its behaviour must stay the same. The other places that drive Lottie views should follow the same naming.

In `MainNavigationBar` each tab switch runs two animations. The icon of the newly selected tab gets `setProgress(0f)` and `setMaxProgress(0.5f)`, then `g()`. The icon of the tab being left gets `setProgress(0.5f)` and `setMaxProgress(1f)`, then `h()`. After that the three text labels have their selected state set. This happens six times, once for each pair of game, person and message. In `onSaveInstanceState` the code calls `m()` on all three icons before it switches on `currentIndex`. The single-letter names say nothing about what each call does, so the file reads poorly.

From how the calls are used, the mapping is clear enough. `g()` starts the incoming icon from the start of its range, so it maps to `playAnimation()`. `h()` continues the outgoing icon from the progress just set, so it maps to `resumeAnimation()`. `m()` stops everything before state is saved, so it maps to `cancelAnimation()`. In the loading view subclass the `l()` guard maps to `isAnimating()`.

I keep the play/resume split instead of using `playAnimation()` for both icons, which would look tidier. The outgoing icon has its progress set to 0.5 on purpose, so it runs the second half of its animation from the midpoint. Playing would probably restart it from its minimum and lose that midpoint. Resume continues from the progress that is already set. So each call keeps its current behaviour and only its name changes. The progress values and the max-progress limits stay as they are. The label selection logic stays as it is, and so does the cancel-then-switch order in `onSaveInstanceState`.

The same rename applies to the other classes that drive Lottie views:
- the rank header's start/stop
- `WGLoadingView`'s visibility handling
- the web view progress bar
- the like button in the rank list, which uses the same resume-from-0.25 pattern
- the match animations in `FindUserFragment`
- the voice and full-screen animations in `ChatFragment`
- the result and segment animations in `GameFinishFragment`
- `PtrHeader`

While I'm in `PtrHeader` I'll also switch its view-id lookups to `R.id`. The whole codebase should be searched for any remaining single-letter calls on Lottie views, including the per-user loop in `FindUserFragment`'s stop method, so none are missed. Any call sites that still use the old names still need a look, since the two forms should not be mixed.

A build that compiles is the main check. Beyond that, a test should cover each tab pair. After a switch, the newly selected icon should be animating toward 0.5, and the deselected icon should be animating from 0.5 toward 1. The matching label should be the only one selected. After `onSaveInstanceState`, `isAnimating()` should be false for all three icons. A test of `WGLoadingView` should check three things: becoming visible starts playback only when it is not already running, a second visible call does not restart it, and hiding it cancels playback.